The device-layer tests pin down behaviour we are no longer keeping in scope for the drive layer: a volatile max address that reverts on power cycle, refusing RESTORE of the device configuration overlay while an HPA is set, CHECK POWER MODE reporting across spin-down and spin-up, and raw ATA commands without data, including an invalid opcode returning an error. These checks should go, leaving the tests to cover only what we still support: the lasting HPA, overlay reading, power and reset handling, and raw commands that move data in and out.

DeviceLayerTest currently does a lot inside its HPA test. After it sets a lasting max address of 4095, it checks that RestoreDeviceConfigurationOverlay fails while the HPA is set. It then sets a volatile max of 2047 through TrySetMaxAddress, cycles power with SetPower, re-identifies the device, and expects the sector count to fall back to 4096. The power test calls SpinUp, SpinDown and SpinUp again, and after each step it reads CHECK POWER MODE (E5h) through a local helper, CheckPowerMode, expecting 0xFF or 0. The raw-command test, RawAtaCommandsInOutAndWithoutData, ends by sending a non-data command through CheckPowerMode and an unknown opcode 0x01 through ProcessATACommand48.

These behaviours are being dropped from what we promise, together with related trimming elsewhere: HyperscanException no longer carries a result code, and SCSIDeviceInfo no longer exposes SectorCount. Keeping the assertions would tie the suite to features we no longer stand behind. Marking them as skipped would leave dead expectations that nobody maintains, so I would rather take them out cleanly. That means the volatile-HPA block, the overlay-restore refusal, every CheckPowerMode call, and the helper itself, which then has no callers. The raw-command test loses its non-data half, so its name becomes RawAtaCommandsInAndOut.

Some parts must stay intact. The HPA test still sets 4095, checks a sector count of 4096 and a native max of 8191, and restores 8191 before reading the overlay, so the later DCO assertions see the full drive. In the power loop, WaitRDY still times out at 50 while power is off and succeeds at 1000 once it is back, and the SpinDown, SpinUp and Reset calls remain, now without their power-mode checks. The Registers helper is still used by the in/out test, so it stays. The in/out test keeps its 512-byte write and its read-back through ProcessATACommand48, comparing the data array.

The same pruning reaches other tests. The Hyperscan test stops asserting the result code. FillEraserTest drops its pattern-fill checks on an unlocked drive, but it keeps the locked-drive case and moves the block-key assertion there. What the remaining tests should pin down is plain: a lasting HPA changes the sector count and can be undone, overlay reads work afterwards, ready timing follows power, and data commands round-trip exactly. I should search for any remaining callers of the removed accessors before finishing.